The action dispatcher that handles sync-screen buttons still runs on the project's own helper types: its own callback interface, unit value, counter-state holder and launch helper. The sync view model and its sibling actions now use the standard Kotlin, coroutines and AndroidX types, so this dispatcher no longer fits with the fields and scope it touches. It should become an ordinary Kotlin no-argument function. It should read and write the view model's state flows, and it should launch work in the view model's lifecycle scope. Every action must behave exactly as before, including the cases that return a value.

Today ActionDispatcher implements ValueProvider and exposes provide(). It switches on the byte fixed at construction. Most branches either call a method on SyncViewModel (clearData, sync, lockApp) or write a new value into screenState or flagState, and then return UnitValue.INSTANCE. Cases 3 and 21 instead return whatever the ValueSupplier behind syncViewModel.services yields. Case 23 hands an UpdateStateContinuation to Suspension.launch on ViewModelScope.of(syncViewModel), passing null, null and a trailing 3, and returns without waiting for the work to finish.

The need comes from SyncViewModel. It now extends ViewModel, declares its state fields as MutableStateFlow, and ties its work to ViewModelKt.getViewModelScope(this). The local variables here are still typed MutableCounterState, and the scope helper is the old one, so this class no longer matches the object it drives. RefreshAction and DeferredUpdate are moving to Function0 with invoke() and Unit.INSTANCE. Doing the same here keeps every action callable through one standard shape.

So the class implements Function0, and provide() becomes invoke(). The unit returned from the non-supplier branches becomes kotlin's Unit.INSTANCE. Each local that holds syncViewModel.screenState or flagState is retyped as MutableStateFlow. The casts in cases 2, 10 and 13 switch from ResultSink to ScreenState. Those branches still wrap the current screen value in ConfirmState, PromptState or NoticeState, and the current value must be a ScreenState when they run, so I update the comment to say so.

For flagState I use setValue, because those branches simply assign a Boolean: true in case 9, false in 14 and 15. I don't route them through a two-argument call. In case 23 I call BuildersKt.launch on ViewModelKt.getViewModelScope(syncViewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is probably what the nulls plus the trailing 3 meant before. It is also what the launch in RefreshAction now does, and it keeps the fire-and-forget behaviour. I could keep a thin adapter that exposes both provide() and invoke(), but that would keep the old types alive next to the new ones, and the other actions are already dropping them.

Edge cases stay as they are. Any byte outside 0–23 still falls to the default branch that dismisses the update. The pairs 1/22, 4/5, 11/19 and 14/15 still behave identically. Cases 3 and 21 still return the supplier's value rather than Unit. The getClass() null checks before each state write outside cases 2, 10 and 13 stay in place. Elsewhere, anything that still calls provide() on an ActionDispatcher or stores one as a ValueProvider needs a look, because it now has to treat the dispatcher as a Function0. The classes used in the case bodies should also be checked against the new types: EntryState, DetailState, DoneState, ResetState and DefaultState with ScreenState, and UpdateStateContinuation with what launch expects.

A test should build a SyncViewModel with a fake container and run a dispatcher for each byte. It should check that invoke() returns Unit.INSTANCE everywhere except 3 and 21, and that those two return the supplier's value. It should check that flagState reads true after case 9 and false after 14 and 15, and that screenState holds the expected state after 1, 4, 6, 18, 20 and 22. Cases 2, 10 and 13 should wrap the prior ScreenState. Case 23 should return before its coroutine completes. A byte such as 24 should take the dismiss path.